On the add-business screen, each tap of the final submit button after passing validation registers the view-model observers again. If the user retries, for example after a failed network check, results get handled several times over. Observers should be registered once per activity instance.

Right now, once all three steps pass validation, the submit handler calls setObservers() every time, just before checking CommonFunctions.isNetworkConnected. If there is no network, the user stays on step three, and a later tap registers a second set of observers. The comment says those observers are bound to this activity's lifecycle, so they pile up until the activity is destroyed. A single response from AddBusinessVm would then probably run every handler once per registration, which could mean repeated toasts or navigation.

I'll add a private Boolean field, observersSet, that starts false. I'll call setObservers() only when it is false, then set it to true. I'm keeping registration lazy, after validation, rather than moving it to onCreate, because that is the existing design and moving it could change when results are first delivered. The flag is per instance, so a recreated activity starts fresh, which is correct because its old lifecycle-bound observers are gone too. A test should submit twice with no network and check that one response triggers its handling exactly once.